Closing the currency converter's main window with the title-bar close button hides the frame but leaves the program running in the background. Closing the window should end the program, as users expect, and a GUI test should guard this.

A Swing JFrame defaults to hiding itself on close, so clicking the window's close button makes the converter disappear while the JVM keeps going. The only clean way out today seems to be the quit path that shows the "Confirm Quit" dialog. I'll set the default close operation to JFrame.EXIT_ON_CLOSE in JCurrencyGUI.main, just before the frame is made visible. I'm leaving the constructor alone so other code can still build a JCurrencyGUI without it ending the JVM on close.

To test this, I won't click the close button, because an actual exit would kill the test run. Instead I'll assert that _frame.getDefaultCloseOperation() equals JFrame.EXIT_ON_CLOSE. That only works if the fixture gets _frame through main and not through the bare constructor, so I still need to check how the test sets it up.